When a banner image loads, the code writes the bitmap to the user photo path even when no user photo key is given, and the file it writes has no extension. When a load fails and a default image is used, listeners are told loading completed, with a null bitmap. Saving should happen only for real user photos, to a proper .png file, and a failed load should no longer be reported as a completed one.

In onLoadingComplete, saveBitmapToStorage runs every time, using getUserPhotoDir(userPhotoKey). With an empty or null key this probably resolves to a directory-like path, or to a junk file. I'll guard the save with TextUtils.isEmpty(userPhotoKey) and append ".png" so the stored file has a clear name. Anything that reads these photos back probably builds the same path, so the readers need a look to confirm they also expect the ".png" suffix. Setting the bitmap on imageview and calling the listener still happen either way.

In the failure path, when defaultResId is not -1, the listener currently gets onLoadingCompleted with a null bitmap. That tells callers it succeeded and leaves them to handle a null. I'll drop that call and keep only the default image and the ScreenLog error. Whether callers should get some failure notice instead needs checking. Tests should cover three things: no file is written for an empty key, a ".png" file is written for a real key, and a failed load does not call onLoadingCompleted.